The use cases no longer agree with each other on how they extend the shared base use case. Some pass two type arguments and return a type named `eyn`, others pass three and return an untyped `Observable<*>`. Several are also `internal`. I want every use case, `BodyFetchUseCase` included, to declare its request, raw response and result model explicitly, typed end to end with RxJava's `Observable`. They also need to be visible outside the module.

Right now `BodyFetchUseCase` is `internal` and extends `BaseUseCase` with only the result model and the service. `createRequestParam` returns a loose `ApiParams`, and the override `handleResponse(response: BaseResponse)` takes the generic base response and casts it. It returns `eyn<PullingGWalletPaymentResultResponseModel>`, and what that type is is unclear. Several other use cases follow a different shape: three arguments ending in the subclass itself, returning `Observable<*>`. The base class is probably being moved to four type parameters, in the order request, response, model, service, so each subclass has to follow. The subclass override becomes `validateResponse`, typed on the concrete response. I'd rather tighten the types than keep the casts and wildcards, because the compiler can then catch a use case wired to the wrong response class.

For this class, I pass `PullingGWalletPaymentResultRequest`, `PullingGWalletPaymentResultResponse`, the response model and the service. `createRequestParam` returns the concrete request. The protected `handleResponse` switches from `eyn.just` to `Observable.just`, so I import `io.reactivex.Observable`. The validation logic stays as it is. A status code outside `tokens` throws `ServiceException` with the header's code and description. Null content with an accepted status throws `RESPONSE_IS_NULL`. The cast inside `validateResponse` becomes redundant but harmless. I drop `internal` to match the other use cases.

Tests should check three things: an accepted status with content emits that content; an unlisted status raises the header's code and description; and null content raises `RESPONSE_IS_NULL`.